In BarHelper, the local variable that holds the reflected setExtraFlags lookup is named as if it were a field, although it is a Method. The name misleads anyone reading the status-bar dark-mode code. It should say what it holds, with no change in behaviour.

In BarHelper, the dark-mode path reads the static EXTRA_FLAG_STATUS_BAR_DARK_MODE value through a Field, stored in `field`. It then looks up setExtraFlags(int, int) on clazz and keeps it in a local called extraFlagField. That name suggests a second Field, when it is really a Method that is invoked on the window. When darkmode is set, it passes the flag as both value and mask, which per the existing comment gives a transparent status bar with dark text. Otherwise it passes 0 with the flag as the mask, which clears the dark text. Next to the real `field` variable, the wrong name is easy to misread.

I rename the local to extraFlagMethod and update both invoke calls. I leave the flag arguments, the comments and `result = true` as they are. This pass over the codebase applies the same kind of descriptive renaming elsewhere. A test has little to pin down beyond the dark-mode call still passing the same arguments as before.